Some generated binding classes, including the medal container list item, forward their deprecated inflate and bind overloads to ViewDataBinding through helpers with unclear one-letter names, `n` and `i`. Other binding classes use named data binding helpers. These calls should use the same clearly named helpers everywhere, so the bindings read consistently, match the rest of the project, and are easy to trace and maintain.

ListItemMedalContainerBinding has deprecated overloads that take a component. Two inflate overloads call ViewDataBinding.n with the inflater, R.layout.list_item_medal_container, the root, the attachToRoot flag and the component. One of them passes a null root and false. The bind overload calls ViewDataBinding.i with the component, the view and the layout id. In each case the result is cast to the binding type. The names n and i say nothing about what the calls do. Sibling classes such as ListItemMissionBinding and ListItemLissnTrialBinding have the same pattern. The activity bindings are moving to inflateInternal as well, so I am aligning everything on inflateInternal for inflation and bind for binding.

I keep the argument order exactly as it is, including bind taking the component first, then the view, then the layout id. I also keep the null and false defaults in the two-argument overload. I keep the explicit casts rather than switching to the generic type-witness form the activity bindings use. This keeps the change minimal, and the cast is probably still needed if these helpers return the base ViewDataBinding type. The other list item bindings still calling n or i need the same treatment. It is still worth a check that nothing else in the project references those short names. A test should inflate the layout through each deprecated overload, with and without a root, and bind an existing view. It should then confirm the returned object is a ListItemMedalContainerBinding built from list_item_medal_container.